Constructing a StandardsDraftQuery opens a TRS connection straight away, even when no draft is ever looked up. The main method is an example: it only constructs the object and throws any failure away. We want construction to load only the keyword dictionary, and the TRS connection to be opened only when getStandardsDraftByID actually runs a query. That way idle instances hold no connection.

Right now the constructor builds the query broker and then, in one try block, calls TRSConnectionFactory.getTRSConnection() and KeyWordDicFactory.getKeyWordDic(). The doc comment says getStandardsDraftByID closes and clears both the connection and the dictionary, so each instance serves one lookup. That means every instance holds a TRS connection from the moment it is built. Any object that is built but never queried, main being one, leaves a connection open with nothing to close it. I plan to drop the connection call from the constructor and open it inside getStandardsDraftByID. The spot is after the SS_DRAFT SearchCommand is built with the stan_ID where-clause and just before tc.executeSelect.

I guard the open with tc == null && kwd != null. The null check on tc avoids opening a second connection if one somehow already exists. Checking kwd keeps the one-shot rule: once a previous call has cleared the dictionary, the instance is spent. One edge case remains. If kwd is null, tc stays null and executeSelect will throw a NullPointerException. That probably needs a look, since the method may need a clearer failure for a spent instance.

I also need to update the constructor and main comments so they no longer claim construction opens a connection.

A test should check two things:
- Construction alone asks the factory for no connection.
- One getStandardsDraftByID call opens and then closes exactly one connection.